DrawableCenterTextView and DrawableCenterButton each carry their own copy of the same setup: the gravity is set in both constructors, and the save/translate/restore drawing is written out in each. Both views should keep drawing exactly as now, but from one shared definition, so the two cannot drift apart.

Right now each view's one-argument constructor calls super(context) and then sets Gravity.LEFT | Gravity.CENTER_VERTICAL itself. The two-argument constructor sets the same gravity again. onDraw saves the canvas, translates it by DrawableCenter.offset(this), calls super.onDraw, and restores. DrawableCenter already owns the offset math, so the natural home for the gravity value and for the save/translate/restore wrapper is that helper. I'll add a gravity constant there, plus a static draw(view, canvas, Runnable) that does the wrapping around a callback. The subclass has to supply super.onDraw through a lambda, because a static helper can't call super on the view. The lambda captures canvas, so I'll mark that parameter final. That keeps it readable if the project isn't on Java 8 rules for effectively-final captures, though lambdas themselves still need Java 8 language support, which I should confirm.

I'll also have the one-argument constructor delegate with this(context, null), so gravity is set in one place per class. Passing a null AttributeSet to super(context, attrs) probably behaves like super(context), but since the chained constructor then inherits the default style, this is worth checking.

A test should confirm three things for both views, built either way:
- gravity equals the shared constant;
- the canvas save count is balanced after drawing;
- the translation still matches offset(), including zero when the content is wider than the view.